Several shared values are written as literals in many places: the 128-block sync radius, the NBT keys for the crank's stored record and BPM, the "silent" and "sound:" selection markers, and the mod id. If one copy is edited and another is not, the server and client disagree. Each value should be defined once and used everywhere.

In ServerPlayback the snapshot broadcast uses a TargetPoint of 128.0D. CrankRecords' request handler checks the squared distance against 128.0D * 128.0D, and both need to stay equal. resolveSong reads the tile data under the "spinmeround_record" and "spinmeround_bpm" strings. The code that writes those keys probably spells them out on its own, so a typo on either side would silently read back an empty record. I'll use the CrankRecords constants: SYNC_RADIUS_BLOCKS for the broadcast and the request check, and RECORD_KEY and BPM_KEY for the NBT reads.

Behaviour must not change. The radius must stay 128 and the key strings must stay identical, or records already saved in worlds would stop loading. That is the case a test should pin down. SongSelection gets the same treatment for "silent" and the "sound:" prefix, taking the substring by the prefix's length and not a hard 6. The writers of these keys and markers, probably in other files, still need a look so they use the same constants.